The event promotion dialog can still crash with a bad-token error when shown while its host Activity is finishing. The finishing guard only works when the owner Activity is known directly. When the dialog is created from a context that wraps an Activity, the check is skipped. Any Activity behind the dialog's context should be honoured, and the update dialog should do the same.

Right now `EventPromotionDialog.show()` decides based on `getOwnerActivity()`. The owner is probably only recorded when the dialog is built straight from an Activity. If it is built from a themed or other wrapper around an Activity, the owner is null. The check then falls into the "not an Activity" branch and calls `super.show()` unconditionally, even while the Activity is finishing. That is the bad-token case the comment warns about. Replacing `getOwnerActivity()` with a plain `instanceof` on `getContext()` would not be enough, because the dialog's context is itself probably a wrapper. So I'll walk the `ContextWrapper` chain from `getContext()` via `getBaseContext()`, returning the first Activity found or null. The dialog then shows when there is no Activity or the Activity is not finishing. `UpdateDialog` gets the same helper so both stay consistent.

I'm leaving the `dismiss()` guard logic alone. It still checks only whether `getContext()` itself is an Activity. Its comment currently claims it mirrors `show()`, which is not true, so I'll reword it to describe exactly what it checks. Tests should cover three cases. A dialog created with a wrapper around a finishing Activity must not show. One around a live Activity must show. One with a plain non-Activity context must show.